The personal-centre test in MainTabsTest hard-codes xiaomei's stats: thread count "1", follower count "1" and gold "1200". Whenever the fake backend's seed data changes, this test breaks even though the screen is correct. The test should instead check that the displayed counts and gold match whatever the backend store actually holds for xiaomei, so it stays accurate as fixtures evolve.

Right now personalCentreShowsMyStats opens tab 4 and compares tv_zhuti_content, tv_fens_content and tv_gold_content against the literals "1", "1" and "1200". Those numbers only hold for one particular seed. What the screen should show is whatever the store contains for the logged-in user, xiaomei, who is uid 5. So the expected values should come from backend.store at assertion time. The user name assertion can keep its literal.

I'll add a small private helper that walks backend.store.list over a named collection and counts rows whose given key equals 5 as an int. It returns the count as a String so it compares directly with the TextView text. Threads are matched on authorid and follows on followuid, since followers are rows where xiaomei is the one being followed. Gold comes from backend.store.user(5), reading extcredits2 as text. I'm assuming that is the field the app binds to the gold view, and I should confirm that. This needs the Jackson JsonNode import. The uid is hard-coded in the helper, which is fine for a single-user test. If a collection has no matching rows, the helper yields "0", which is still a meaningful check.